The FAQ screens pick their layout direction from the force-update setting, so Persian users may not get right-to-left layout while others may get it by mistake. RTL should follow the configured language. These screens must also keep building against the revised Support configuration.

In the FAQ list fragment, the RTL switch inside the try block checks `Support.isForceUpdate`. That flag has nothing to do with text direction, so the direction only ever matches the user's language by chance. The right condition is whether `Support.language` is Persian. Other screens, such as the FAQ category fragment, are moving the same way. Support is also shifting from `isX`/`getX()` accessors to plain properties. Its debug flag is now `debugMode`, so the two checks here that hide binding.d and switch to `Support.toggleLoading` must follow. I could keep old aliases inside Support instead, but the category, chat, login and main-activity screens all move to the new names. I'd rather not carry two spellings, so I update the callers.

The try/catch around the direction change stays as it is. A failure is still printed, and the layout keeps its default direction. The loading observer logic keeps the same branches. Debug mode uses the activity-wide loader, and otherwise the inline view is shown or hidden. Tests should check that the root view is RTL when the language is Persian and not RTL for other languages, whatever the force-update value. They should also check that debug mode still hides the inline loader.